The statistics page under the wisdom look-board shows the default project's name once the server answers, but its embedded result, question and issue panels keep using the project id they started with. They are created before the default-project reply arrives. They should show figures for the default project the server names, so the heading and the numbers agree.

Right now initView loads the child fragments into frag1, frag2, fragment_1 and the rest, handing each the current projectid. The last three get it as text, for example -1 becomes "-1". The CHECKSTATISTICS_GETPROJECT reply is handled later in onSuccess. It parses a ProjectDefaultBean, sets the name on selectPersonZgr and updates projectid. Nothing is reloaded, so the children keep the stale id while the title shows the new project. Passing the id through a setter on each child would need new API on every fragment type. Calling initView again once projectid is set reuses the existing loading path, and each child gets a fresh newInstance with the right arguments.

Calling initView again replaces the root fragments in those containers. Whether loadRootFragment copes cleanly with a container that is already filled still needs a look. The comments in initView and onSuccess should say that the reload happens. A test should wait for the name to appear, then let the requests settle. It should check that DailyCheckResultFragment's "projectId" argument equals the server's id, 101 in a stubbed reply.